The task executor still refers to RxJava through unclear short names such as b_2, a_2, c() and d(). This makes the serial-execution path hard to read and keeps it tied to names that clash with the rest of the project, which now uses the standard RxJava API. It should read in plain RxJava terms and behave as it does today.

MainTaskExecutor keeps a serialQueue container, typed b_2, and executeSerial gets a scheduler from a_2.c(), schedules the wrapped command with d(...), and weakly adds the result to serialQueue through Disposables.addWeak. From how they are used, b_2 is probably CompositeDisposable, a_2.c() is probably Schedulers.single(), and d is probably scheduleDirect. I will use those real RxJava names. Disposables.addWeak already takes a CompositeDisposable, and it is moving from c(d) to add(d), so the two files need to change together. Other places are also moving to readable names (Reflection's method/field become getMethod/getField, and Config becomes app.news.api.Config2), and those still need a look so everything compiles as one build.

I am not changing behaviour. Commands still run in order on the single scheduler, and their disposables are still held weakly. A small test should submit several commands through executeSerial and check that they run in submission order on one thread. It should also check that executeSerial still hands each disposable to serialQueue through addWeak.